On the splash screen, the ad layout starts hidden and the countdown shows "5s 跳过", but the screen never asks for the start-up art/ad picture, so the ad image probably never arrives. The same screen also calls the permission requester and image loader through short names like `e_2`, `g`, `b_2`, `f_2`, `k.a` and `Dj_2`, whose meaning is unclear. I want the splash to fetch the start picture as part of its setup, and these calls to read as the real Glide and RxPermissions APIs, matching the other screens being cleaned up the same way.

Right now `requestAllPermissions` builds an `e_2` from the activity, calls `g(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes a `b_2<Boolean>` whose `call` logs the result. When an ad arrives, the code stores `currentAdvUrl = info.url` before loading, then gets an `f_2` from `k.a(myActivity).load(info.image)` and calls `b_4`, `gb_2`, `Dj_2` and `d`. From the arguments these are probably priority, placeholder, center crop and into-view, but nothing in the names says so. Separately, the setup ends after setting the timer text and never calls the presenter's `startArtPic`. The comment there says the timer uses the shorter no-ad delay until an ad image arrives, so the ad path is probably never started.

I am mapping each call to the named API it stands for. The permissions become `new RxPermissions(this).request(...)` with `.subscribe(new Action1<Boolean>())`. The image load becomes `Glide.with(myActivity).load(info.image)` held as a `DrawableRequestBuilder`, followed by `priority(Priority.IMMEDIATE)`, `placeholder(R.drawable.imagepreview_default)`, `centerCrop()` and `into(adv_imageview)`. The other screens hold the request as `DrawableTypeRequest`. Here the wider builder type is enough, because only builder methods are called. I am adding `mPresenter.startArtPic()` right after the timer text is set, so the no-ad countdown state is in place before any ad can come back. The order of the ad steps stays as it is: the URL is stored before the load, and an href failure is still swallowed.

The matching files need the same import swaps, and it is worth checking that nothing else still uses the short names. A test should check three things: all three permissions are requested; the ad image loads with the placeholder and center crop; and `startArtPic` is called once during setup.